Showing a PNode file as a JTree of TNode does not work. Building the children fails on a class cast. The index of a child is always reported wrong. The root claims to have a parent. The tree view needs to build and navigate correctly over real PNode data.

TNode wraps a PNode for Swing's TreeNode interface. Both the child-building loop and getIndex cast each element of pn.enumNodes() straight to PNode. The fix swaps that cast for pn.getNode((String)…), so the enumeration evidently yields child names, and the direct cast is probably what throws. getIndex also starts with found set to true, so its loop never runs and it always returns 0. Even with that fixed, it compares by t.equals(node) on a freshly created TNode. Each call makes a new object, so that comparison is probably just identity and never matches.

I will look children up by name, start found at false, and match when node is a TNode wrapping the same PNode instance. getParent has to return null at the root instead of wrapping a null parent, because JTree relies on that. A test should build a small PNode tree, show it in a JTree, and check getIndex for each child and getParent on the root.